The icon-building code refers to its path builder under two names. BottomNavScreens and several sibling icon definitions declare their path objects as IconPathBuilder, while the builder API they feed, ImageVectorBuilder with its addPath, is being consolidated under the vector-graphics naming (ImageVectorBuilder, SolidColor, PathBuilder). This split naming makes the icon code hard to follow and keeps two names in circulation for one concept. The icon definitions should consistently use the single path-builder type, PathBuilder, so every vector icon reads the same way. The drawn shapes must stay exactly as they are.

In BottomNavScreens each icon block builds a SolidColor fill from Color.BLACK and then declares a path builder typed IconPathBuilder. Most blocks construct it with new IconPathBuilder(1). The settings-style icon gets it from Appenders.newPathAt(19.14F, 12.94F). Then come moveTo, lineToRelative, verticalLineTo, curveToRelative and similar calls. The geometry is fine. The trouble is the type name, which doesn't match the rest of the vector API being unified: ImageVectorBuilder, SolidColor, VectorPathNode, and PathBuilder for the path type. The same rename is going through ScreenHelpers, AppIcons, FavouriteIcons and ComposeUtils8, so this file has to follow or it won't compile.

I'm only changing declared types and constructor calls, from IconPathBuilder to PathBuilder. The coordinates, the constructor argument 1 and every drawing call stay exactly as they are. I won't add an alias or wrapper that keeps IconPathBuilder alive. That would preserve the duplicate naming the task is meant to remove. The one non-constructor case is Appenders.newPathAt. Its return type has to be PathBuilder after the shared rename, or this assignment breaks. That helper, plus HashCombiner.startPathWithLine and Appenders.startPath, still need a look to confirm their signatures were updated. I should also search the whole project for any leftover IconPathBuilder references.

For verification, a compile check is the main gate. Beyond that, a test should build the affected icons, such as the home, shield and settings-style shapes here, and compare their node lists to the values they produced before: the same moveTo start points, for example 12.0, 5.69 and 19.14, 12.94, and the same sequence of path commands. That confirms the rename changed nothing visible.